The My Now screen no longer builds against the current utility helpers. The tablet check in AppUtil and the shared STBRemoteUtil instance are now reached in a different form. The screen should compile again and keep its tablet layout choice and TV-casting tab logic exactly as they are.

Today F_MyNow reads AppUtil.isTablet as a property when it picks between f_mynow_root_tab and f_mynow_root in onCreateView. When it builds the tab fragments, it gets the remote helper through STBRemoteUtil.getSharedInstance() and then reads isTVCastingEnabled. The helpers' surface has changed. AppUtil probably now offers isTablet only as a function, and STBRemoteUtil offers its singleton as the sharedInstance property. Other callers, such as BaseCheckoutFragment and F_MyNow_Base, are moving to the same sharedInstance.isTVCastingEnabled property form, so I match that form instead of adding wrappers or keeping older accessors alive.

This is a call-site fix only. The tablet branch and the negated casting check keep the same meaning. Any remaining uses of isTablet as a property or getSharedInstance() elsewhere still need a look. A test should confirm two things: a tablet gets the _tab root layout, and with TV casting off the TV fragment set, starting with F_MyNow_MyOnDemand, is still chosen.